Every Volley request override of getRetryPolicy in NewFile, and in the other activities, assigns the new DefaultRetryPolicy to a local variable only to return it on the next line. This is clutter that static analysis flags. Each method should simply return the policy, with the timeout, retry count and backoff left unchanged.

In NewFile there are two anonymous StringRequest subclasses, and each one overrides getRetryPolicy. Each override builds DefaultRetryPolicy(7000, 1, 1.0f), stores it in a local RetryPolicy named retryPolicy, and returns that local. The variable adds nothing. It is never reused or changed, so returning the constructor result directly gives the same behaviour. The arguments stay exactly 7000, 1 and 1.0f. I could pull the policy out into one shared field or helper, but that would change the structure across many activities. It would also raise the question of whether sharing one policy instance is fine, since DefaultRetryPolicy keeps per-request state like the current timeout and retry count. Keeping a new instance per call avoids that.

The same pattern appears in the other activities, including HomeActivity. There the return type is fully qualified, so once the local is gone its RetryPolicy import is no longer used and should be dropped. In NewFile the return type still names RetryPolicy, so its import stays. Nothing new needs testing. At most, a check that the request still reports the same initial timeout and retry count would confirm the change is purely cosmetic.